The Robolectric tests judge list contents by the adapter's item count. A list that shows the "no data" placeholder row therefore looks like it holds one entry. A wait for one row can pass before the real data arrives, so the tests are racy and wrong. They should count only the real data rows.

In this wallet test, the gold-coin history check waits until the coin total reads "3010" and until rvGoldCoin's adapter returns an item count of 1. It then reads "签到奖励" from row 0. Other lists in the app also use CommonAdapter, and probably this one does too. That adapter shows a single "no data" row when its data is empty, so getItemCount() is 1 before the sign-in record loads. The wait can end early, and then row 0 is the placeholder.

I want one shared rule in AppTestBase so that every test counts the same way. For a CommonAdapter it uses getDatas().size(), for any other adapter it uses getItemCount(), and with no adapter it gives 0. Here I swap the count for dataRows(rv). The order-tab, goods-base and address tests need the same swap. The test should pin down that the list holds exactly one real record before reading its name.